The OpenSL audio track drops or stalls playback under concurrent use, and it also mishandles buffers in `write`. Today `play()` and the buffer-completion path can both start feeding the native chain, and a buffer can be polled and then silently lost when the state changes mid-way. `write` also always allocates a fixed 2048-byte buffer, so any input larger than that throws and the declared size is ignored. Playback should feed each queued buffer exactly once, never run a second feeding chain, and honor `sizeInBytes`.

Right now `play()` checks `getPlayState()` and then calls `setPlayState(PLAYSTATE_PLAYING)` as two separate steps. Two callers can both see a non-playing state and both call `executePlay()`, which feeds a second buffer into a chain that is already running. Inside `executePlay()` only `queue.poll()` runs under the lock. The state check and the switch to `PLAYSTATE_PAUSED` happen afterwards, outside it. So if a buffer is polled while the state is no longer PLAYING, that buffer is just discarded. Also, a `write` can add data between the empty poll and the pause, and then nothing restarts playback.

I'll turn the check-and-set in `play()` into one synchronized block on the instance, working on `mPlaystate` directly, and start `executePlay()` only when this call made the transition. In `executePlay()` the state check, the poll, and the switch to PAUSED on an empty queue all go under that same lock. That way a buffer is only dequeued while PLAYING, and the pause is settled atomically with the finding that the queue is empty. `playPCM` stays outside the lock, because it calls native code and possibly back into us. I'll leave the existing getters and setters alone. Their own locking still needs a look to confirm they use the same monitor.

In `write`, the copy length should come from `sizeInBytes` instead of a hard-coded 2048, and the copy should use that length instead of `audioData.length`. Callers that pass a size larger than the array will now get an exception. That is probably the right outcome. A test should check that two concurrent `play()` calls feed only one buffer. It should also check that a pause between poll and play loses no data, and that writes both above and below 2048 bytes are queued at their exact size.